On the plane navigation map, the size used to place and hit-test POI markers is far too large. It is derived from the gesture image view's whole measured size multiplied by 22 and 24. Taps therefore land on the wrong spot or miss their marker. Markers should be sized to their real on-screen dimensions, so that tapping a garden spot plays its audio and tapping the main building opens the floor guide.

Right now markerWidth and markerHeight come from gestureImageView.getMeasuredWidth() * 22.0F and getMeasuredHeight() * 24.0F. That multiplies the whole view's pixel size by what look like marker dimensions in dp, which gives a huge box per marker. Every calculation in the POI loop that offsets or hit-tests a marker by that size then goes wrong, and neighbouring spots can overlap or be unreachable. The numbers 22 and 24 clearly mean the marker's dp size, so I convert them with the screen density. I put the ratios on PoisMarker, where the marker view lives, and read the density through ScreenUtil.getDisplayMetrics on the activity context. An unmeasured view (width 0) no longer affects the result either.

The cast of context to Activity probably holds here, but I should check that. A test should tap the actual centre of spot 2 and assert that the started service carries that spot's first broadcast point name. It should then tap spot 1 and assert that FloorNavigateActivity starts with scenic_id 4.